Callers of the list popup window configure it through opaque methods such as G0, J0, H0 and B0. Nobody reading a call site can tell which one sets the animation direction or resets margins. The popup's configuration methods should have descriptive names so every caller reads clearly and stays maintainable.

In the course overview fragment, the more-menu popup calls G0(0) on tablets with non-compact width and G0(1) otherwise. This sits beside setVerticalOffset with a positive or negative 16 dip offset. In context, G0 chooses which way the popup animates, so I rename it to setAnimationDirection and keep the 0 and 1 arguments and the branch logic exactly as they are. The same popup API is used across the calendar fragments and the festival adapter. There J0 resets default margins, H0(true) turns on automatic offset adjustment, and B0 clears the dismiss listeners before a new one is set.

I am doing a pure rename, not wrapping the old names or adding a helper. Wrappers would leave both names in use. So every call site has to move together with the popup class, or the build breaks. Other opaque calls such as I0, O0, L0, K0 and k1 stay as they are for now. A test should check that the tablet branch still passes direction 0 and the phone branch still passes 1, and that popup behaviour is otherwise unchanged.